When a push notification carries a web URL, tapping it should open the page in the app's web view screen. Today that path goes through a separate jump activity rather than the web view screen used elsewhere in settings. Push-opened pages should land in that one screen, including when the push is handled outside an activity.

Right now PushJumpUtil.openWebPage hands the url and showTitleBar to CommonWebViewJumpActivity.start. I want push links served by CommonWebView instead, so I give that activity its own static start(Context, String, boolean). It builds an intent for CommonWebView, puts the url under the "Url" extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Push handling probably often runs from a receiver or the application context, and starting an activity from there without that flag fails. Keeping the signature identical to the old helper makes the call site a one-name swap, plus the import.

CommonWebView has no title bar switch, so showTitleBar is accepted but ignored. The parameter stays so callers don't change, and a doc comment says it is unused. Whether CommonWebView actually reads its url from "Url" still needs a check, as does whether CommonWebViewJumpActivity has other callers or can be dropped. A test should confirm the started intent targets CommonWebView, carries the url under "Url", and has the new-task flag only for non-Activity contexts.